FrameContentInvoker stores its style argument as app.ui.Modifier2. The composables it replays, like M1_2.g, and the other invokers are moving to the G0.p_2 modifier type, so this field now has the wrong type. Captured calls should carry the same modifier type the target composable expects.

FrameContentInvoker keeps the arguments of one M1_2.g call: duration, width, style, count and flags. It then replays that call with a new composer. Right now style is declared as app.ui.Modifier2, and the constructor takes a Modifier2 too. Sibling invokers are moving to G0.p_2: TextFieldInvoker, ButtonInvoker, ListInvoker, TextFieldCall and ParameterizedInvoker. ScreenContent2 now builds its modifiers from G0.m_2.INSTANCE. So the modifier flowing into this class is probably a G0.p_2 as well. Keeping Modifier2 would force a cast or a second modifier type here.

I'll change the field and constructor parameter to G0.p_2 and drop the now-unused Modifier2 import. The argument order (j, f, modifier2, i, i2) stays as it is, so call sites only need their modifier type to match. Before finishing I still need to check two things. The replay body should pass style to M1_2.g without a leftover Modifier2 cast. Every constructor caller should also pass a G0.p_2. A test should confirm that replay hands the same style instance through unchanged.